The hot-start prompt should offer only a Continue action, with no Cancel option. Today the dialog still wires up a Cancel view, which no longer fits the intended single-action prompt. It should build cleanly with just Continue, and its description should say so.

Right now `ConfirmDialog.build()` sets the `dialog_confirm` layout and attaches two click handlers. `tv_confirm_cancel` only calls `dismiss()`, and `tv_confirm_ok` dismisses the dialog and then calls `buttonListener` if one is set. Since the prompt is meant to have a single Continue action, I drop the Cancel wiring and the Cancel wording from the class comment. If the cancel view is also taken out of `dialog_confirm`, and it probably should be, then `findViewById(R.id.tv_confirm_cancel)` would return null and `build()` would throw. So the binding has to go along with the view.

The Continue path stays exactly as it is: dismiss first, then the null-guarded listener call. I still need to check the layout so the cancel view is gone or hidden rather than showing as a dead label. I also need to check whether back-press or an outside tap can still close the dialog, because this class doesn't set that. A test should check that `build()` completes without throwing and that tapping `tv_confirm_ok` dismisses the dialog and calls the listener once.